In the adjust and crop screens, the field bound to the app bar is named just `view`. That tells a reader nothing, and it shares its name with a local `view` in the binding classes. The field should be named for what it holds, so the code is easier to follow and harder to misread.

AdjustActivity and CropActivity each bind R.id.app_bar to a public field named `view`. In initViews they pass it to ViewUtils.fitStatusBar. In both generated binding classes, the bind constructor also declares a local `View view;` right before it assigns `target.view`, so the two read almost the same. I'll rename the field to `appBar` to match the layout id and its role. I'm not pulling the fitStatusBar call into BaseActivity, because that goes beyond a rename.

Because the binders set fields by name, AdjustActivity_ViewBinding and CropActivity_ViewBinding need the same change. That covers the findRequiredView assignment, its "field 'appBar'" message, and the nulling in unbind. If the assignment or the nulling is missed, the build fails. The layout ids stay the same, so the required lookups still resolve. These fields are public, so I still need to check for other references elsewhere. A test should open each activity and confirm the app bar is non-null and still fitted to the status bar.